Several screen tests fake a signed-in user by writing preference keys by hand, such as the user id, name, token and centre id. That setup misses whatever the real log-in stores, like the centre's settings, staff names and the app version. Tests should sign in the way a user does and reach screens from the main screen, so they cover issue 20's behaviour.

Today the shared test helper only starts the stub API server and can wait on a condition while idling the main looper. Tests such as the post-detail and staff-profile ones put "pref_user_id", "pref_centre_id" and similar keys into PrefsHolder directly and then build the target activity on its own. Anything the real log-in response writes is therefore absent. That probably covers the centre's settings flags, the app version and the staff names that issue 20 depends on, so those paths never run.

I'll add a static logIn(email, password) helper. It sets up AuthActivity, fills login_edt_email and login_edt_password, and clicks login_btn_login. It then waits with await until a next started activity appears, and builds MainActivity from that Intent. The helper peeks first so the Intent is not consumed before the main screen is built. It returns the live MainActivity so tests can navigate from it. The helper depends on the stub server already running and on the credentials it knows. Tests should check that the settings rows show, that the update prompt appears, that PIN mode works, and that staff names show, all after a real log-in.